The WallpaperUpdateTask runnable is hard to read. Its run method and constructor both branch on an opaque local or parameter named `i`, so a reader has to trace back to see that it is the task's mode. I want the code to say plainly that it is switching on the mode: the constructor parameter and the comparisons in run should carry that meaning by name. Behaviour must not change in any mode. This is a readability cleanup that makes the mode-dependent logic easier to review and maintain.

Right now run copies `this.mode` into a local `int i` and then branches on it. Mode 0 and mode 1 replace the adapter items and hide the main progress bar. Modes 2 and 4 hide the load-more progress and then update items. Mode 3 and anything else only hide the load-more progress. The constructor takes `int i`, stores it in `this.mode`, and runs a nested chain of `i != 1` … `i != 5` checks before assigning `this.fragment`. The name `i` hides the fact that all of this is keyed on the mode.

I will drop the local copy in run and compare `mode` directly. Because `mode` is assigned once in the constructor and never reassigned, reading the field gives the same value as the cached local. I will also rename the constructor parameter to `mode` and keep `this.mode = mode`, so the parameter shadows the field throughout the constructor and the assignment stays unambiguous. It is tempting to collapse the nested if-chains into a switch, since the doc comment says every mode stores the same fragment. I am not doing that here. This is meant to be a pure rename, and restructuring the control flow, including the throwUninitialized paths, deserves its own review.

Nothing outside this class should need touching, because parameter names are not part of call sites. Probably there is no unit test covering this runnable. If one gets added, it should check for each mode 0 through 4 which progress bar ends up GONE and whether the adapter items are replaced, and that an unknown mode only hides the load-more progress.